The editor-action listener used by the counter screen and the zikr name and position dialogs keeps its context object in a public field called `b`. That name says nothing about what the field holds, which is a PrimaryFragment, a ZikrNameDialog or a ZikrPositionDialog depending on `kind`. Readers of this class and of code that reaches into it, such as the save-zikr runnable, have to work out from the casts what `b` means. The field and its constructor parameter should have a name that says the object owns the listener. Behaviour must stay exactly the same.

ZikrEditorActionListener is built with an int `kind` and an Object stored in the public final field `b`. Both onEditorAction and run cast `b` according to `kind`. Kind 1 treats it as a PrimaryFragment, hiding the keyboard and working with zikrNameEdit. Kind 2 treats it as a ZikrNameDialog, checking existingZikrNames and later calling callback.getOrCreateZikr(name). Every other value treats it as a ZikrPositionDialog, parsing an index and shifting created_at values in run. In every case the object is the component that created and owns the listener, so I want to rename the field and the constructor parameter to `owner`.

This is only a rename. I am not changing the `Object` type and I am not splitting the class per kind. Both of those would be bigger moves and would touch every construction site. The casts, the switch on `kind`, and the `kind == 2` branch in run stay exactly as they are. The field stays public and final because outside code reads it directly.

SaveZikrRunnable reads `target.b` in all three of its branches. It casts it to PrimaryFragment, and in the default branch it first puts it into `host` and then casts inside a try. Those reads move to `target.owner`, and its comment about the required type gets the new name too. Other files probably read the field as well, so I will search the project for `.b` accesses on this type, since any I miss will stop compiling. Reflection or string-based access seems unlikely, but it is worth checking. No logic changes, so existing tests should pass unchanged. A useful check is that for each kind, pressing the editor action still reaches the same dialog or fragment, and that run for kind 2 still calls getOrCreateZikr with the trimmed name.